The randomize handler in RandomizeClickListener builds three code strings: one for skills, one for passives and one for runes. It keeps them in variables named s, s1, s2, and the resource array in one named as. Those names say nothing about what each one holds, so anyone reading or changing the randomize flow has to trace every use to learn which string goes where. The variables should have descriptive names, and the randomized build must stay exactly the same.

Right now the handler fills s with the codes of the first six skills after activity.skillBackup is shuffled and passes it to activity.applySkills. It fills s1 with the codes of the first four passives in activity.passiveBackup and passes it to applyPassives. It fills s2 with six picks from the url_code_all string array, held in as, and passes it to applyRunes. The picks use (int)(Math.random() * 5D), so only the first five entries can ever be chosen. The logic is fine; the names are the problem. s1 and s2 look like variants of s, and the name as hides that it holds URL codes.

I'm renaming the four locals to say what they hold: skillCodes, passiveCodes, runeCodes and urlCodes. I'll leave the StringBuilder-in-a-loop concatenation alone, even though a single StringBuilder would be cleaner. Changing it here would mix a behaviour-neutral rename with a change in how the strings are built, and this task is meant to be readability only. The existing comments about needing at least six skills and four passives, and about only the first five url_code_all entries being used, stay as they are. They still describe the code correctly.

All four names are locals inside this one method, so nothing outside it has to change. I do need to check that every reference is updated and that the new names don't shadow another variable in the method. The loop counters k, i1 and j1 are out of scope for this task. No new test is needed to lock in behaviour, because the values passed to applySkills, applyPassives and applyRunes are computed exactly as before. A build plus a quick manual randomize should be enough to confirm it.